The account-screen composable lambdas still refer to the composer through the unclear type name O.o_2. They also call AccountScreens entry points whose names no longer match the renamed composables. We want these lambdas to compile against the current, readable composer type and the current AccountScreens names. Rendering and the flag values passed along must not change. This matters because the code should stay consistent with the screens it drives and be readable to the next person who touches it.

BiActionTask dispatches on a kind and casts its first argument to the composer type O.o_2. It reads the Integer argument and discards the value. It then calls into AccountScreens with the subject, the action and an updated flags value, and returns z1.x_2.a. Case 0 passes a bare 1 through O.b_2.w and hands flags to AccountCard as its own last argument. Cases 1 to 3 pass this.flags | 1 through O.b_2.w. None of that arithmetic needs to move. What needs to change is the composer type in cases 0, 1 and 2, which becomes runtime.Composer. The sibling lambdas IdentityContent, IdentityContentLambda, AccountFormContent and IdentityListItem are switching the same way. Case 3 calls AccountScreens.OptionList, which is now ChoiceList, so that call has to follow the rename.

I keep these edits to casts and call names rather than restructuring the switch, because behaviour must stay identical. Case 3 still casts to O.o_2 in this pass, and IdentityLabelContent does too. I need to check that ChoiceList's composer parameter accepts that value. If it doesn't, case 3 needs the same cast change. A test should invoke each kind and pin down three things: the right AccountScreens target is reached, the updated flags value matches (for example, flags 6 becomes 7 before w), and the unit value comes back. The test should also confirm that case 0 still forwards flags separately.